When buying an indicator fails at the network level, the buy button stays unclickable and the progress bar keeps spinning. The user can't retry without leaving the screen. The add-to-cart flow has a similar problem: after an error or an unparseable reply the button comes back, but the spinner never hides. Both should recover cleanly after a failure.

Right now the positive-button handler in the buy dialog calls setClickable(false) on buy_indicator and shows mProgressBar before it submits. The buy subscriber's onError is empty, so only a parsed reply ever turns the button back on. The comment beside it even says so. On a failed request the button stays disabled and the spinner is left on screen. The add-to-cart subscriber re-enables add_shoppingcar both in onError and in the JSONException catch, but it never hides mProgressBar. That leaves a stuck spinner over a button that works again.

The simplest fix follows each flow's own pattern. In the buy onError, re-enable buy_indicator and set mProgressBar to GONE. In both add-to-cart failure paths, also set mProgressBar to GONE. I'm leaving the success paths alone. The button is still disabled before the request goes out, so double submission is still blocked while a request is in flight. The comments above the buy handler and on submitBuyRequest need to say that an error also re-enables the button. A test should force an error in each request and check that the button can be clicked again and the progress bar is gone. It should also feed add-to-cart a malformed JSON reply and check the same.